HomeFragment uses a fully qualified io.reactivex.Observable in the address-lookup chain, while every other RxJava type there is imported. This reads inconsistently and clutters the code. It should use the plain Observable name, with no change in behaviour.

In HomeFragment, the long-press path takes the first point, looks up its address with getAddress on the io scheduler, and then opens the dialog on the main thread. The chain starts from io.reactivex.Observable.fromCallable, written out in full. Observer, AndroidSchedulers and Disposable from the io.reactivex packages already have imports, so the fully qualified call stands out and is harder to scan. The cleaner fix is to import io.reactivex.Observable alongside the other RxJava imports and shorten the call site.

Before adding the import, I need to check that no other Observable is imported or declared in the file, for example androidx or java.util.Observable. A clash would make the short name ambiguous or point to the wrong class. I'd also check whether other fully qualified uses exist in the file that should be tidied the same way. Behaviour doesn't change, so no new test is needed. A successful compile shows that the name resolves to the RxJava type.